Text typed into an emoji-capable text view, such as the recommended question on the main tab, is currently read as HTML. Angle brackets and ampersands get swallowed or misread, and line breaks collapse. Users should see exactly what they typed, with only the known emoji tokens turned into images.

Right now EmojiTextView.setText hands the raw string to EmojiHtmlConverter.toEmojiTags and then to Html.fromHtml. Whatever markup happens to be in the text therefore gets interpreted. Something like "a<b>c" turns into bold text or loses its characters, "&" may be taken as the start of an entity, and since HTML collapses whitespace, a "\n" does not survive. The emoji path only needs img tags, so I'll first escape the plain text with TextUtils.htmlEncode, then turn "\n" into "<br>", and only after that convert the tokens. I'm assuming the emoji token form, like %%e005%%, contains no characters that htmlEncode rewrites. I should still check the converter's pattern to be sure.

In MainTabsTest I'll pin this down on the recommended question view. The first check is that its initial text renders as the object-replacement character, a space, then the question. The second check sets "%%e005%% 1<2 & a<b>c\n第二行" and expects the emoji placeholder followed by the text unchanged, with the brackets, the ampersand and the line break all intact.